When a player drops out of a hosted lobby, the host sometimes removes the wrong name from the lobby screen. This happens when players' names arrive in a different order from the order they connected. For example, Bob connects first but Carol's name shows up first; if Bob then leaves, Carol's entry disappears and Bob's stays. Whichever player leaves should lose exactly their own entry, whatever order the names arrived in.

Right now, when a peer leaves, the host finds its `ConnectionHolder`, records `connections.indexOf(connection)` and passes that number to `presenter.removePeer`. This happens on the disconnect broadcast path and in `removeClient`, and the teardown loop always passes 0. The presenter then drops `renderer.nearbyDevices` at that slot, or ignores it if the slot is past the end. The two lists don't line up. `connections` follows accept order, but a renderer entry probably appears only once the peer's name is read. So a position in one list says nothing about the other. Reordering either list to match would be fragile, so I'll identify the peer by its `BluetoothDevice`. The host passes the remote device of the matched connection, and `removePeer` searches for the sprite whose `device` equals it, frees that texture and removes it. A peer that never got an entry, because its name hadn't arrived yet, removes nothing, just as an out-of-range index did before.

In `removeClient` the socket has already been closed when I ask it for `getRemoteDevice()`. That should probably still return the device, but it's worth checking. The server-thread restart and `connections.remove` stay as they are. A test should connect Bob before Carol, deliver Carol's name first, then send an ACL disconnect for Bob. It should assert that one connection remains with name Carol and that the single renderer entry is Carol.